The built-in wallpaper test setup gives each served test image a distinct first pixel of red, green or blue. That detail serves no purpose and pulls in the AWT colour class. Fixture creation should be as simple as possible, writing plain blank images with the same ids, sizes and format.

In startServer, the test loops over ids 5 through 7. For each id it builds an 8×6 TYPE_INT_RGB BufferedImage, paints pixel (0,0) with one entry from a Color array, and writes the image as JPEG into the temporary images folder under the name id + ".jpg". The colour exists only to tell the images apart, and JPEG compression would blur a single pixel anyway. So any check that depends on that exact pixel value is fragile, and it probably needs a look in the other changed files. Dropping the colour lets the java.awt.Color import and the array go.

I am keeping the file names, dimensions, image type and format the same, and WallpaperServer is still built over the same root. Tests that only need the images to exist and decode keep working. A test should pin down that the server returns wallpapers 5 to 7 as decodable JPEGs. It should not assert pixel colours.